The top-buttons editor has two faults. If any position field holds text that is not a plain int (empty, spaces, a decimal point, out of range), export stops at that field. The values before it are already written to Theme_2 and the rest keep their old values, which leaves the theme half-updated. Export should change nothing until every position field is valid. Also, in the grid, carousel and bannergrid layouts, in both screen modes, the right edge of the button group ignores the favorite button's width. When that button is rightmost, the group's extent comes out too narrow.

`Export` switches on `inputstrg` and calls one of the per-layout methods, such as `Export_list_layout` or `Export_grid_layout`. Each of these runs a long chain of `Theme_2.x = Integer.parseInt(field.getText())` assignments. The first field that does not parse throws `NumberFormatException`. Every assignment before it has already landed in `Theme_2`, and every one after it is skipped. The comment in `Export_list_layout` admits this: bad text in `textfield_search_pos_x` leaves the favorite values and search widescreen x updated and the rest stale. A user who clears a field while typing gets a theme that matches neither the old state nor the new one.

I could wrap each export method in try/catch and roll back, but that means snapshotting dozens of `Theme_2` fields per layout. I could also parse into locals first and assign afterwards, but that repeats the work in four near-identical methods. Checking up front is simpler. Before the switch, I walk the components of `jLayeredPane2`. Every `JTextField` there must parse with `Integer.parseInt`, and if any fails, `Export` returns at once. After that gate, the per-layout methods can keep their straight-line assignments. I'll replace the "no rollback" comment and the matching note on `Export_grid_layout`, since they no longer describe what happens.

Two edge cases matter. First, `Aligner_Espacement` also lives in that pane but is a spacing input, not a position field. It should not decide whether an export happens, so I skip it by identity. Second, this check only covers text fields that are direct children of `jLayeredPane2`. I still need to confirm that every field the export methods read sits there, and that no other non-position `JTextField` shares the pane. Either mismatch would make the gate too loose or too strict. The `inputstrg` null issue stays as before: the validity check runs first and does not touch the switch.

The second fault is in the bounding computation for the alignment code. For each layout and screen mode, `Xmax` starts from the favorite button. It then takes the maximum of each other button's `pos_x` plus `Visualisation_2.layout_*_btn.getWidth()`. The favorite seed is just `pos_x` with no width. When the favorite button is the rightmost one, `Xmax` falls short by its full width. I'll seed `Xmax` with the favorite position plus `Visualisation_2.layout_favorite_btn.getWidth()`, the same way the other buttons are measured. This applies in six places: grid, carousel and bannergrid, each in normal and widescreen mode. The existing comments already note that an unsized button reports width 0 and then counts only by its position, so the favorite button now behaves the same as the rest. `Xmin` needs no change, because left edges rightly ignore width.

A test should pin down the export gate. With the list layout, I'd set a known favorite x, then empty `textfield_search_pos_x` and commit it. `Theme_2.list_layout_favorite_btn_pos_x` must keep its earlier value. The field's text should also come back to what it was, probably through the editor's existing refresh from `Theme_2`. I should confirm that refresh path actually runs when export bails out.

For the bounds, a good case places the favorite button furthest right in a grid layout with a nonzero width. The computed right edge should then equal its position plus that width.